The chooser data passed to the metric and activity chooser screens now carries the type of item being chosen. The patient details screen still builds it without saying which type, so it no longer compiles. It should open each chooser for the patient with the matching item type.

When a trainer picks metric or activity tracking, the patient details screen starts MetricChooserActivity or ActivityChooserActivity. Each intent gets an extra built as TrackingChooserData(false, patientId = patientId), cast to Serializable. TrackingChooserData is probably becoming generic over the tracked item. None of those constructor arguments mention the item type, and the cast to Serializable gives no expected type, so Kotlin cannot infer the type parameter at either call site. I could route each value through a typed local or use a star projection. But spelling out TrackingChooserData<BodyMetric> for the metric chooser and TrackingChooserData<CustomActivity> for the activity chooser is the most direct, and it records which kind each screen expects. That needs imports for BodyMetric and CustomActivity.

Generics are erased once the object goes through Serializable. The receiving choosers still cast the extra themselves, so the type argument here is checked only at compile time. The flag, the patientId and the extra key, TrackingChooserData::class.java.simpleName, stay exactly as they are. So no runtime behaviour changes, and a test only needs to confirm that both extras still carry false and the right patientId. The new blood-pressure parsing test belongs to the tracking rules, not to this screen.